Several list screens create their AutoSetHeightLayoutManager with a bare `1` as the orientation. Readers have to know or guess that `1` means vertical, and some call sites needed a comment to explain it. Every such call site should state the vertical orientation by name, with no change in behaviour.

In SearchMedicineListFragemnt, initView builds the layout for mPullLoadMoreLayout with `new AutoSetHeightLayoutManager(getContext(), 1, false)`. The `1` is the orientation argument. AutoSetHeightLayoutManager is probably a LinearLayoutManager subclass, so `1` should equal LinearLayoutManager.VERTICAL, which is worth confirming before I rely on it. Passing the named constant keeps the value and says what it means. The alternative is adding a "1 = vertical" comment, but that is what FeedBackActivity and IsBuyAcademyListFragment already do, and a comment can drift from the code.

For this file I import androidx.recyclerview.widget.LinearLayoutManager and swap the literal. The same fix applies to the other fragments and activities that pass `1` to this constructor. At the sites that carry an orientation comment I drop it, and I add the import wherever it is missing. The `1, 1` arguments passed to LinearLayoutDivider are a different API, and I leave them alone. Since behaviour does not change, a compile plus a quick check that these lists still scroll vertically is enough.